The account page tests cover too little and blur two different things. Register, password change and password reset only check the final toast, and those toasts are often the screen's own validation messages mistaken for the server's reply. Each screen's local checks should be pinned first: required fields, minimum password length, nickname length, and asking for a code without a phone. Then each run should end at what the server actually answers when phone and password reach it empty, the known limit in the README. Each screen should have its own test, and the third-party bind/create case should be reached from the log-in screen.

Right now the register test types a phone, code, password and nickname. It ticks the agreement and sees the button turn on. It hits the nickname-in-use refusal, then waits for "请输入正确的手机号码" as the server's answer to the registration. One test, securityHubOpensPasswordChangeResetAndDeletion, walks through all three security pages. Its password change step expects "原密码错误". Its reset step finds the code button by taking the parent of tv_mobilecode and calling getChildAt(1), then waits for "请输入正确的手机号码" again. A third test builds a BindOrCreateAccountActivity intent by hand.

Those expectations don't fit the known limit. Tools.rsaEncrypt can't read its certificate, so phone numbers and passwords reach the server empty. With an empty old password, the server can't answer "wrong old password"; it should ask for the old password, "请输入原密码". With an empty phone, it should ask for the phone, "请输入手机号码". "请输入正确的手机号码" is probably the screens' own check for asking for a code without a valid phone. So the current runs likely pass on the wrong message or mix up which side spoke. I want each test to drive the local checks explicitly, and only then await the server's wording for empty credentials.

For register, I'll first tap the code button with no phone and expect the local toast straight away, with no await. Then I'll pin the enable rules. A five-character password like "secr9" keeps the button off even with the agreement ticked; "secret9" turns it on. A one-character nickname "王" turns it off again, since the nickname has to be 2 to 10 characters. After the in-use refusal and a free nickname, I'll await "请输入手机号码". I'll assert there is still no current user and no "新来的球迷" row in the users table.

I'll split the security hub into three tests sharing a private openSecurityHub(userId). It logs in, opens More, the profile and account security, exactly as a user reaches them, so a failure names one screen. The password change test checks the button stays off with only the old password typed. It then awaits "请输入原密码" and checks the stored password is still "pass1001" and EditPwdActivity isn't finishing. For reset, I'll stop using the child index, which breaks with any layout change, and use the screen's data binding, GuessEditForgetBinding, with its firstButton and thirdButton. Tapping the code button without a phone gives the local toast and leaves the button enabled. Reset stays off until phone, code and password are all typed. "new12" enables it, but the screen refuses it with "密码长度须为6至16位". "new12345" goes through and gets "请输入手机号码", with the password unchanged and the screen still open. The deletion test keeps its H5Activity and member/mycancell URL checks.

The third-party case moves out of this class into its own test. That test reaches BindOrCreateAccountActivity through the log-in screen's choice sheet instead of a handmade intent, so the extras come from the app itself. Here that means dropping the test and its BindOrCreateAccountActivity import, dropping the ViewGroup import the reset step used, adding the binding import, and rewriting the class comment to describe the known limit accurately. LoginTest probably needs the same correction about empty credentials.

The edge cases worth pinning are the boundaries: five versus six password characters, and one versus two nickname characters. Local toasts should be asserted immediately, without awaiting, to show they never touched the server. Each server answer should be followed by a check that nothing changed: no user created, password unchanged, screen still open.